The app-start walkthrough test in AppStart captures screenshots of the main flows, but it never visits the all-patients list or a patient's detail page. Regressions on those screens therefore go unnoticed. The walkthrough should also open the full patient list and then one patient's details, with that patient's case photo visible, and screenshot both. It should then return to where it was so the rest of the walkthrough, starting with the schedule page, runs unchanged.

The walkthrough drives the UI through a `driver`: it clicks views, calls `settle()` and `screen()`, and calls `back()` to unwind. It then moves on to the schedule tab. Nothing reaches the patient list behind `R.id.fragment_expand` or the detail view reached from `R.id.patient_list_view`. To make the detail screen meaningful, the patient should have a case photo, so I'll have the test server take an upload through `server.patientUploadCase(patientId, "case.png", ...)` before navigating. I need image bytes for that. Shipping a fixture file is one option, but building a small PNG in code is simpler and self-contained. It will be a 120 by 90 ARGB_8888 bitmap filled with one colour and compressed to PNG into a ByteArrayOutputStream. Under GraphicsMode this should produce real encoded bytes.

The list loads asynchronously, so I'll use `waitFor` until the adapter is set and there is at least one child before taking the screenshot. Then I'll click item 0 via `performItemClick`. The detail page probably fetches the case image after it opens, so I'll settle twice before capturing. Two `back()` calls should return to the main tabs so the schedule section starts from the same state as before. That is worth checking by looking at whether the schedule screenshots still match. The test should pin down that both new screens render without crashing and that the photo appears in the detail capture.